The account login helper no longer compiles. The way it reaches the application context through AppContextHolder has changed, so silent sign-in and the login-status check both break. These calls should use the holder's current access style, so that Honor ID sign-in keeps working.

In AccountLoginUtils, silentSignIn and isLogin both get the application context by calling AppContextHolder.getAppContext(). That context is then passed to HonorIdSignInManager.getService and HonorIdSignInManager.isLogin. AppContextHolder is probably being reshaped elsewhere into a singleton that exposes an `instance` with an `appContext` property. If so, the static-style getter these call sites depend on goes away. I could add a compatibility getAppContext() to the holder, but that keeps two ways of reaching the same thing. Updating the callers to AppContextHolder.instance.appContext is cleaner.

The sign-in parameters, the success and failure listeners, and the return value of isLogin stay as they are. Only the source of the context changes. I still need to search the rest of the project for other uses of getAppContext() and convert them too. A check should confirm that isLogin and silentSignIn receive a non-null application context once the holder has been initialised. It should also confirm what happens if either one is called before initialisation.